When the calendar permission is denied and the settings prompt appears, closing it with back or a tap outside does nothing: the reminder switch stays on, and a later denial reuses the old prompt instead of showing a fresh one. Closing the prompt this way should behave exactly like pressing 取消.

Today the prompt only reports a denial from its negative button. That button calls dismissDialog, which clears settingsDialog, and then calls callback.onDenied(requestId). A back press or outside touch cancels the dialog without any listener, so two things go wrong. The denial is never reported, which leaves the calendar switch checked. And settingsDialog is never cleared, so the next denial shows the same stale dialog, probably one built for an activity that has since been destroyed. I'll add an OnCancelListener that does what the negative button does: call dismissDialog, then report onDenied with the stored requestId.

Once that listener exists, dismissDialog can no longer use cancel(). Cancelling would fire the new listener and report the denial twice. Switching it to dismiss() avoids that. Calling dismiss on an already-cancelled dialog inside onCancel should do no harm, since its real job there is to clear the field. The test should close the prompt with back, check that the switch is off, then trigger a second denial on a new activity. It should confirm that a different prompt is showing, and close that one too so no prompt carries over into other tests.